The change-username list item binding identifies its variables by bare numbers: 9 for username and 16 for listener. It uses them both in setVariable and in the property-change notifications. These numbers are not tied to the project's generated binding ids, so any change to the set of binding variables can shift them. Then setVariable quietly returns false, or observers hear about the wrong property. The binding should use the project's real ids for username and listener. It should also build against the current name of the shared click-callback class, so root clicks still reach the listener.

Right now setUsername and setListener call notifyPropertyChanged(9) and notifyPropertyChanged(16). setVariable compares the incoming id against those same literals. Only an exact match calls the setter; anything else returns false so callers can tell the variable was not set. The literals carry no link to the generated ids in com.ixvenex.poker.BR. Related bindings show the drift: one uses 7 for viewModel and another uses 7 for document, while a third uses 13 for viewModel. If a caller passes BR.username and it is not 9, the username is never set, with nothing more than a false return to show for it.

I'll import com.ixvenex.poker.BR and use BR.username and BR.listener in both places, keeping the setVariable branching and the false-for-unknown behaviour as it is. I'll also reword the comments so they stop naming numbers. I'm not keeping the literals with a check beside them, because the generated constants are the only source that can't go out of date. The sibling bindings get the same treatment, and those without a setVariable gain one. The click callback also has to follow the shared callback class, which is now ViewClickListener with a nested ClickHandler interface. The binding therefore implements ViewClickListener.ClickHandler and builds mCallback1 as new ViewClickListener(this, 1). Source id 1 must still line up with what handleClick expects. Other users of the old ClickHandler/Listener names probably need the same update, and that still needs a look.

A test should call setVariable(BR.username, "name") and setVariable(BR.listener, aListener) and expect true from both. It should expect false for an id outside those two. An attached property-change callback should receive BR.username and BR.listener. After binding, a click on the root view should still reach the listener through handleClick.